The drive request helper class has accumulated small blemishes that make it harder to read and search. The public factory for drive request wrappers is misspelled, with a doubled "e" in "Requeest", and its reserve-time parameter is misspelled as "reserver". Callbacks use an awkward variable name. URLs are built with needless builder boilerplate, and the cancel path makes a preference lookup whose result is thrown away. I want the class cleaned up so that names are spelled correctly and the code reads plainly. Runtime behaviour must stay the same: requests, cancellations and reservation timing should work exactly as they do now.

Right now `createDriveRequeestWrapper` takes `reserverDateInMs`. It treats 0 as "now", swaps in `System.currentTimeMillis()`, and passes a `now` flag to the `DriveRequestWrapper` constructor. The misspellings have no effect on behaviour, but the method is public, so the bad name spreads to its callers. The `MainActivity` call site has it, and so does the Javadoc on the `date` field in `DriveRequestWrapper`. I'll rename it to `createDriveRequestWrapper` and the parameter to `reserveDateInMs`, then update both of those references. I should also search the project for any other caller before finishing, since a leftover reference would break compilation. I'll keep the logic exactly as it is: `now` is computed before the zero value gets replaced, and that ordering must not change.

Both request methods build their URL with `new StringBuilder(activity.getBaseUrl()).append(...).toString()`. A single concatenation produces the same string and is easier to read, so I'll use that. Inside the two `AjaxCallback` implementations the JSON argument is called `jsonO`. Renaming it to `json` only touches the parameter and its null check. The `if (json != null)` test stays as it is, so success and failure handling don't change: `ordered` on the send path, and on the cancel path `canceled` or the "request not processed" toast.

`sendCancelRequest` begins with `PreferencesUtils.getSenderId(activity)` and ignores the result. Before I drop that line I should check that `getSenderId` has no side effect the cancel flow depends on, such as lazily creating or storing an id. It probably only reads a preference, and in that case removing it is safe. If it turns out to write state, I'll keep the call and add a comment. I'm not going to fold the two request methods into a shared helper in this pass. They differ in parameters and callback actions, and the goal here is tidying, not restructuring.

This change needs no new behavioural test. Any existing test of the factory should keep checking that a reserve time of 0 gives `now` true with a current timestamp, and that a non-zero time passes through unchanged with `now` false. If there's a test around URL construction, it should still see the base URL followed by `/callTaxiFromApp` or `/cancelTaxiFromApp`. The main check is that the project compiles with every reference to the old method name updated.